The Endless row-group classes write the MaxRows limit as the bare literal 2147483647, twice in each class: once in the attribute setup and once in the Attr constructor. A reader has to recognise the number to see that it means "no practical cap on rows". The intent should be stated in the code, with no change in behaviour.

In Endless__B4313__sid2__Endless3, attr[163] gets setExpr(2147483647), and the MaxRows Attr built in the subNode array gets the same literal as its default. RowCount and MinRows both start at 1. The literal is exactly Integer.MAX_VALUE, so writing it as that constant does not change the int value that is stored or evaluated. It only makes clear that MaxRows is meant to be unbounded. I prefer the standard library name to a class-local constant, because these classes all share the same shape and a new name in each one would be noise. The two places in this class must stay in step. The same edit applies to the sibling Endless classes, and some of those carry comments explaining the literal.

I should check that setExpr and the Attr constructor take an int, or an overload that int widens to, so that the same overload resolves after the edit. Since the values are identical, a test should only confirm that MaxRows still evaluates to Integer.MAX_VALUE and that row limits behave as before. Those comments may also be worth trimming where they now only repeat the constant name.